The row view class uses bare magic numbers in several places. The break weight returned at the start of a CustomEmptyXMLTagView is the literal 2000. The alignment switch tests raw integers 0 through 3. The Y-axis checks compare against the literal 1. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. A reader has to know the Swing constant values by heart to follow it. I want these spots to use the named Swing constants, with no change to layout or line-breaking behaviour.

Right now, getBreakWeight returns 2000 when the position sits exactly at the start offset of a CustomEmptyXMLTagView on the X axis. Otherwise it defers to BoxView. The alignment code switches on justification with cases 0, 3, 1 and 2. Left and justified map to 0.0f, center to 0.5f and right to 1.0f. Two preferred-span loops test `axis==1` before skipping a trailing one-character "\n" child. Each of these relies on a comment to decode the number.

The fix is to use the names Swing already defines. View defines ExcellentBreakWeight, so Row can refer to it unqualified. Its value in the Swing API is 2000, so the return value stays the same. The switch cases become StyleConstants.ALIGN_LEFT, ALIGN_JUSTIFIED, ALIGN_CENTER and ALIGN_RIGHT. These are compile-time int constants, which a switch allows, and they map to 0, 3, 1 and 2 as the old literals did. The axis checks become Y_AXIS, which View defines as 1. I could have added private constants inside Row instead. That would duplicate values the framework already names and could drift from them. It would also hide the link to the BoxView break-weight scale.

No other files need to change. StyleConstants is probably already imported, since the surrounding code reads StyleConstants.Alignment. That is worth confirming. The comments also need trimming so they no longer repeat the numbers, while keeping the intent: prefer breaking before the empty tag view, treat justified like left, and do not let a lone trailing newline add height. A test should pin down three things. It should check that getBreakWeight at a CustomEmptyXMLTagView start offset still equals ExcellentBreakWeight. It should check that each alignment gives the same fraction as before. And it should check that row heights with trailing newlines are unchanged.